The live-below tab fragment is broken in two ways. Its tab strip and pager, which come from the shared two-tab base fragment, are never bound, so those fields stay null. The "tjyl" layout is bound as a field, but tapping it does nothing. Both should work: the inherited tab views should be wired up, and a tap on layoutTjyl should reach the fragment's onClicks handler.

Right now LiveBelowTabFragment_ViewBinding implements Unbinder directly. It only looks up R.id.layoutTjyl and assigns it to target.layoutTjyl, then nulls it in unbind(). Nothing binds the slidingTabLayout and viewPager that BaseTab2Fragment relies on. Nothing attaches a listener to layoutTjyl either, so the fragment's onClicks(View) is never called from that view. I'll make this binding extend BaseTab2Fragment_ViewBinding and call super(target, source) first, so the base tab strip and pager get resolved. That is better than copying those lookups here, because other subclasses of the base fragment can reuse the same parent binding.

For the click, I'll keep the looked-up view in a field named viewLayoutTjyl. I'll set a DebouncingOnClickListener on it that forwards to target.onClicks, so a second click landing in the same frame isn't delivered. LayoutBottomPlayer's binding uses the same pattern. In unbind() I'll clear target.layoutTjyl, detach the listener, null the stored view, and call super.unbind() last. The base unbind() is @CallSuper, and calling it clears the inherited fields. The existing already-cleared check still makes a second unbind() throw. The fragment must expose onClicks(View) for this to compile; that probably still needs a look. A test should check that a tap on layoutTjyl calls onClicks, that the tab and pager fields are set, and that everything is null after unbind.